The social hub coroutines that fetch room messages, the inbox, room search and the session token are built on a set of in-house wrappers with unclear names. These include a two-argument mapper, a discovery request builder, a tracing class that does result checks, and helper calls into an image-loading library's package. As a result, nobody can read this networking code or step through it as ordinary coroutine and HTTP client code. These fetches should use the standard Kotlin coroutine and OkHttp APIs directly. URLs, headers, response handling and the "any failure gives an empty list" contract must stay exactly the same.

Right now RoomMessagesFetch extends SuspendLambda but implements an in-house BiMapper with a combine method. Its flow is as follows. It checks state through AppTracing.throwOnFailure and reads a base URL from settings.getBaseUrl. If that URL is null it returns EmptyList.INSTANCE. Otherwise it builds the request with a DiscoveryRequestBuilder and sends it through a hand-constructed RealCall. It parses the "messages" array, converts that array to JSONObjects with com.bumptech.glide.d.G, and closes the response with com.bumptech.glide.d.o. Finally it maps a FailureResult back to the empty list. The behaviour is fine; the problem is the vocabulary. None of these names say what the code is doing, and an image-loading package has no business in a JSON and HTTP path.

I want each of those pieces on the real library type it corresponds to. BiMapper.combine becomes Function2.invoke. The tracing checks become ResultKt.throwOnFailure and ResultKt.createFailure, and the failure test becomes Result.Failure. For the shared empty list I use CollectionsKt.emptyList(), and the list capacity comes from collectionSizeOrDefault with a default of 10. The HTTP side moves to okhttp3: Request.Builder with url, header, get and build, then httpClient.newCall(request).execute(), and response.body() as a method call. The response is closed through CloseableKt.closeFinally on both the success and the error path. The element conversion goes through a small JSON helper in app.json. An alternative is to keep the wrappers and only rename them, but that would keep a parallel API around that mirrors the real one. Calling the real types directly is simpler and matches what the other fetch classes in app.hub are moving to at the same time.

The observable behaviour has to stay put. The URL is still the base URL followed by "/api/social/rooms/", then roomId, then "/messages?limit=" and the limit, with no encoding, so room "r1" with limit 50 still gives "<base>/api/social/rooms/r1/messages?limit=50". I use header rather than addHeader for Authorization. On a fresh builder there is no earlier value, so the request carries the same single header either way. A null base URL still returns the empty list before any request is built. A missing body is still parsed as "{}", and a missing or non-array "messages" still becomes an empty JSONArray. A non-2xx status is returned as the shared empty list directly, and a thrown network error and an exception from parseMessage also still end up as it, because the catch turns them into a Result failure.

Some things have to change alongside this. The settings getter the code calls becomes getSyncServerUrl, and parseMessage is called on the socialApiClient instance rather than statically. I still need to check that SocialApiClient and its settings actually expose those members. I also need to check that httpClient is an OkHttpClient, so that newCall exists. The same conversion applies to RoomListFetch, RoomSearchFetch and SessionTokenFetch. RoomSearchFetch switches to HttpUrl.parse, which can return null on a malformed URL, so its existing null check has to handle that case.

Callers that invoke these lambdas through combine, or that refer to them as BiMapper, probably need updating to Function2.invoke. They need a search across the project.

A test should pin down the exact request URL and the Authorization header for a given roomId and limit. It should confirm that a null base URL sends no request and returns an empty list. It should cover a successful response that parses into messages in order, a non-2xx response, malformed JSON, a body missing the "messages" key, and a thrown IOException, all returning an empty list. It should also check that the response is closed in both the success and failure cases.